The birthday surprise-bonus dialog still sets CommonActionDialog.ActionConfig fields by their old names: backgroundColor, onPrimaryClick, buttonBackground and buttonTextColor. The config class has since been renamed. The dialog should be configured through the current field names so it builds and keeps its white background, green button and dismiss behaviour.

In SurpriseBonusItem the bonus dialog's config sets a white background, a dark close icon, the primary text colour and a green button selector and text colour. It also wires onDismiss into onPrimaryClick. The action-dialog config now uses resource-suffixed names: backgroundColorRes, buttonBackgroundRes and buttonTextColorRes. Its callback is onDismiss rather than a primary-click hook. Other dashboard cards, such as AddonItemCard, are moving to the same names, so I'll use them here too rather than keep an alias in the config.

The mapping is one-to-one, and the values stay the same. I'll leave textColor, closeIcon, preText, actionText, centerLayout and buttonText as they are. I'm less sure about the callback. onDismiss in the config probably runs when the dialog closes, not only on the confirm button, so the bonus handler may now also fire on the close icon. I'd check how the dialog calls it. A test should check that the dialog shows with the white background and green button, and that the dismiss handler runs exactly once.